Tests that need to click or inspect a row of a RecyclerView each lay the list out by hand: they measure it at 1080x1920, lay it out, then fetch the view holder at a position. The same block is copied into the deep-clean page tests and the member plan tests. I want one shared way for Robolectric tests to get a list item laid out as on a phone, so the screen size lives in one place.

AppHost already carries this logic in `shot`. When the root has zero width, it measures the root with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 before drawing to a bitmap. WXCleanActivityTest and MemberV2ActivityTest repeat those three lines and then call `findViewHolderForAdapterPosition(position).itemView`. The tests already hold a `host`, so that is the natural home. I'll pull the measure-and-layout into a private static `layOut(View)` that `shot` also uses. Then I'll add a public `item(RecyclerView, int)` that lays the list out and returns the item view. That needs the androidx RecyclerView import in AppHost.

Unlike `shot`, `item` lays the list out every time rather than only when its width is zero. That matters if the adapter's data changed since the last pass, as in the plan-switching test. A position outside what fits on a 1920-high screen has no view holder, so the call would probably hit a null. I'll leave that as it is, because the old inline code behaved the same way. After the switch, MemberV2ActivityTest no longer needs its View import. The existing clicks on position 2 and the deep-clean assertions should pass unchanged. That shows the helper gives the same layout as before.